Opening the document details screen for a file whose name has no dot (for example "scan") crashes instead of showing the screen. Such files should open normally, with the whole file name as the top bar title. Names that contain a dot should keep the current title.

Right now DocDetailsActivity sets the top bar title to `title.substring(0, mFile.name.indexOf("."))`. When the name has no dot, `indexOf` returns -1. The substring call then gets a negative end index and throws, so the activity dies while it is being set up. Names with a dot work fine and give everything before the first dot.

I could guard the -1 case with an if, but Kotlin's `substringBefore(".")` already does what I want. It returns the text before the first dot, or the whole string when there is no dot. That keeps the first-dot behaviour for names like "a.b.pdf" and drops the duplicated `mFile.name` lookup, since `title` is the same value. A name that starts with a dot still gives an empty title, the same as before. The test should open the activity with a File named "scan" and check that the top bar title reads "scan".